The club members page still calls its promise results through short, unclear names (h_2, e_2, f_2, a_2 and methods e, f, d) and sizes the gender icon padding with DensityUtils.toPixelSize. The rest of the app is moving to jdeferred2's own Promise API and to the shared dp-to-pixel helper, and this page should match so it reads clearly and builds against the same library and utility as its sibling screens. Loading members, showing failures as a toast, refreshing the list, and the 10dp icon padding should all behave exactly as they do today.

Today the member fetch gets its promise from pageInfo.fetchClubMember(...) typed as h_2. It then registers three callbacks through e, f and d. The done callback appends the results to members. The fail callback toasts the result string as-is. The always callback, taking a h_2.a_2 state plus two Object values, calls memberAdapter.notifyDataSetChanged(). What these names stand for is unclear from the names alone. Sibling fragments such as PageExtraRoundAddMember and PageSponsorCreate, and RoundActions, are being moved to org.jdeferred2's Promise, DoneCallback, FailCallback and AlwaysCallback. Leaving this page on the old names would keep it tied to types the project is dropping.

I'll swap the four imports for the jdeferred2 ones, and map e, f and d to done, fail and always. The always override will take Promise.State. I'm keeping the promise raw, as PageSponsorCreate does, rather than giving it full type parameters the way PageExtraRoundAddMember does. The reason is that I'd first need to confirm that fetchClubMember's return type is a typed jdeferred2 Promise. That is probably a separate change in the page-info class, and it still needs a look. A raw AlwaysCallback keeps its Object parameters unchanged.

The callbacks keep the same registration order and bodies. Failures still toast, and the adapter is notified on both success and failure. The gender icon padding moves to DensityUtils.dpToPx(context, 10), the helper the other pages now call, and keeps the int cast. I assume dpToPx converts dp the same way toPixelSize did, and I should confirm that. A test should check three things. After a successful fetch, members holds the results and the adapter is refreshed. After a failure, a toast appears with the failure string and the adapter is still refreshed. The zodiac icon padding equals 10dp in pixels.